When someone types pay-term days with a leading zero, such as "010", into the pay-term popup on quick purchase creation, nothing checks what is sent. The order must carry 10 days, not 8 or a rejected value, and that needs a regression test.

On the quick-create page, after choosing the recommended item and ticking it, clicking 货到齐付款 opens the pay-term popup on its limited term. The popup has an et_days field and a btnSure button. On submit, the page posts to /j/api/srm/purchaseOrder/create, and each order in the body array carries payInDays. What I don't have pinned down is how the typed days become that number. A leading zero is the risky case: a radix-guessing parse could read "010" as octal 8, or validation could drop or reject it. The parse path still needs a look, but I expect plain decimal parsing, so no app code should need to change.

I'll add a test alongside the others in PurchaseQuickCreateTest, reusing quickCreateFromPlans, chooseRecommended and tick. It sets "010" directly on the EditText, taps sure, waits for the UI to settle, submits, and waits until the create call is recorded. Then it asserts that payInDays on the first order reads as the integer 10. That pins the decimal reading, though asInt would also accept a string "10", so it does not pin the numeric type sent to the server.